Several activities and a dialog import MainApis as the very first line, just after the package declaration, and ahead of all the android imports. This breaks the usual import grouping and ordering. The import should sit alphabetically among the other com.cydania project imports, so the files read consistently.

Right now this activity imports com.cydania.convenientpeople.http.MainApis directly under the package line, before android.app.AlertDialog. Probably it was added in bulk to many files at once, so it landed at the top. The same misplacement appears in the other activities, a fragment, and a dialog that reference MainApis. The code compiles either way, because Java does not care about import order. It is a tidiness fix, and it stops auto-formatters from churning these lines later.

In this file I'll move the import into the project block, between contact.BaseInfoContract and http.MainHttpResponse. That is where "http.MainApis" sorts just before "http.MainHttpResponse". I won't touch anything else here. I considered letting the IDE reorganise all imports, but that might reorder or drop unrelated lines, so I'm moving only this one. No behaviour changes, so there is nothing for a test to check beyond the file still compiling.